After stopping the proxy service, a restart can collide with a local proxy port that is still held. This happens when an earlier start failed halfway: one port got bound, but the stop request was ignored. Stopping should always release both local proxy ports, 10808 and 10809. The tests should also stop flaking on the reconnect button state, which settles asynchronously.

Today NettyServer.stop() returns at once when the started flag is false. A start that fails partway has probably already bound one port (the socks5 channel or the other one) and created the event loop groups before giving up, and `started` is never set. A later stop then does nothing, and the port stays bound until the process dies. I would rather make stop() unconditional than reset state inside every failure path of start. It clears the flag and closes whatever channels and groups exist, and the existing null checks on the channels already cover a partial start. What I still need to look at is whether the group shutdowns below are guarded the same way, and whether a second stop() on already-shut groups is harmless. It is synchronized, so concurrent calls are not a concern.

In ConnertTest the teardown checks only 10808. It should wait until both 10808 and 10809 are free after action_stop, so a leaked second port fails the test. Three tests assert `button(hub).getState()` equals 1 right after the 6 or 2 message is seen. The button update probably lands on the main looper a little later, so those asserts should poll with AndroidHost.runUntil for up to 5000 ms instead of checking once.